LoadingConsumer3 and many sibling consumers cast their input to a type with an unclear short name, `i.a.n.c.b`, which makes the code hard to read. They should use RxJava 3's `Disposable` so the types are clear and consistent with the rest of the Rx code.

Right now `LoadingConsumer3.accept` casts its argument to `b` into a local that is never used. It then calls `presenter.operationTracker.begin()` and shows progress with `R.string.nalaganje`. The class already implements `io.reactivex.rxjava3.functions.Consumer`, and the value it gets is probably the subscription handed to a doOnSubscribe-style hook. So the natural type is `io.reactivex.rxjava3.disposables.Disposable`. I still need to check that every caller really passes an RxJava 3 `Disposable`, because otherwise the new cast throws where the old one may not have.

I am keeping the cast and the unused local rather than dropping them. That way the behaviour stays the same, including the `ClassCastException` on a wrong input, and the class matches its siblings. The same swap is needed in `FailingConsumer`, `ErrorConsumer`, `FlagSetter`, the other presenter and payment consumers, the `subscription` field in `DocumentDownloader`, and the `clockListener` field in `TimerView`. A test should check that accepting a `Disposable` calls `begin()` once and calls `showProgress` with the loading string, and that a non-`Disposable` argument fails the cast.